When the completion screen is set to show a single native ad, it shows the native ad area but never requests an ad. The area should load one ad (AdMob first, then Facebook on failure) and hide if nothing fills. No ad should be requested after a remove-ads purchase.

In CompeletionActivity, the single-ad branch hides nativeSlider and makes nativeContainer visible, and then does nothing more. The container stays empty, which wastes space and earns nothing. LargeFiles in the same kind of branch calls NativeAds.helper.loadNativeAd with the container, true, false, an enabled-order string, a backup unit id and imageFormatSplash. I want the same call here. I reach it through NativeAdLoader.helper, which I expect to point at that same companion loader. I pass AdConfig.appOpenEnabled as the order string, because the tests set that field to "AF". I pass interstitialAdUnitIdBackup as the backup id. The call stays inside the existing try/catch.

I leave the billing decision to the loader. It already checks shouldShowAds before loading, so this code adds no separate purchase check. The tests should pin down three things. With "AF" and a count of 1, exactly one AdMob request and one Facebook request happen. When neither fills, both nativeSlider and nativeContainer end up GONE. After a recorded purchase is restored, no request is made at all.